In the tutorial image-comparison view, the two-finger zoom should be reported to analytics only once per app process. The once-only flag it relies on needs to live with the dialog. Closing or reshowing the dialog must still reset any zoom on the comparison images.

The contrast view reports the two-finger gesture once, when touchMode is 2, by checking and setting a static flag on QueryModelDialogView. The flag name it uses today, twoFingerEventLogged, probably does not resolve to a field on the dialog, so I am declaring a public static boolean twoFingerUsed there. The doc comment says it means "already reported in this process", and the contrast view's check will use that name. A static field keeps the behaviour process-wide, not per dialog instance. That matches "reported only once", so I am not resetting it when the dialog is shown again.

The contrast views are also renaming their zoom matrix field from matrix to imageMatrix. This is probably to avoid confusion with the View's own matrix. So the dialog's reset code has to follow. It resets contrastView.imageMatrix and applies it to ivLeft and ivRight, and it resets superContrastView.imageMatrix and then calls applyMatrix. I still need to check every other place that uses the old matrix name. A test should confirm that the analytics event fires only on the first two-finger gesture, and that the reset leaves both images at an identity matrix.